The shopcart activity's list-rendering method takes a parameter named mShopcartGoods. The m prefix makes it read like a member field, which misleads readers. The parameter should get a plain local name so the method is easier to follow, with no change in behaviour.

Today renderListView in the shopcart activity takes a ShopcartGoodsList called mShopcartGoods. It clears mAdapterData and then loops over the list by index, building a HashMap per ShopcartGoods with keys such as "comid" and "name". The m prefix is this code's marker for fields, as in mAdapterData. So a reader of the loop body can easily think it iterates over some stored member, not the argument passed in. If a field with that name exists in the class, the parameter also shadows it, which is worse. I rename the parameter to goodsList and update its uses in the loop bound and the get call.

I use the same name, goodsList, as the matching renderListView in the second-kill order confirm activity, which I am cleaning up in the same pass. That keeps the two methods consistent. Nothing else in the method changes, and callers pass the argument by position, so they need no edits. Compilation plus the existing list rendering is enough to check it. A test could only pin down that rows still come out in order and that a second call does not duplicate them.